The sprite API uses opaque names: `al` and `am` for position, `J()` and `K()` for size, `c`/`d` to set size, and `f` to move a sprite. This makes game code and tests hard to read and easy to misuse. The same members should have descriptive names, such as left, top, width, height and placing at a point, with no change in behaviour.

This spawner test reads the hero's position through `device.hero().al` and `am`. It uses them to check that cube spawns fall within 800 by 480 of the hero, and to build a `LeveledRandomCreatureSpawningObject` at the hero's spot. Nothing at the call site says that `al` is the left edge and `am` the top. The rename of the sprite's fields is project-wide, so this test has to move to `left` and `top` with everything else, or it stops compiling. I keep the thresholds, the strict comparisons and the thread-and-join logic exactly as they are. The rename should be purely mechanical.

The same pass touches GridEntry's sprite setup, the spawner's `isSpawnPositionFree` distance check, the tutorial button, and the Arena helpers. The getters and setters become `getWidth`/`getHeight`/`setWidth`/`setHeight`, and `f` becomes `placeAt`. The existing tests are the check here: they should pass unchanged apart from the names.